Building a wish-list media item from a search result crashes when the result has no ebook, or when its ebook has no user info. This happens with search results that are not ebooks, such as audiobook-only hits, or that arrive without user data. The factory should tolerate these gaps and still return a wish-list item, leaving the missing ebook or user info empty instead of throwing.

Right now this factory method in MediaForWishList calls searchResult.getEbook().getUserInfo() and reads about a dozen flags from it, such as isInLibrary, isPurchased, isSubscribed, isFavorite and isCanBuyNow, to build an NgSearchUserInfo. It then calls getEbook() again for getBookId, getSku, getMediaId, getCreatedAt, getSubscriptionPlanIds and the rest to build an NgSearchEbook. Nothing checks for null. A search result without an ebook throws a NullPointerException on the first access, and an ebook without user info throws one as soon as the first flag is read. The result is assigned to mediaForWishList.ebook, and the comment says the audiobook stays null, as it does in the other factory method.

I'll keep each constructor call as it is and guard it. NgSearchUserInfo starts as null and is built only when both the ebook and its user info are non-null. NgSearchEbook starts as null and is built only when the ebook exists, passing whatever user info came out, possibly null. So an ebook with no user info still gets rebuilt, just with null user info, and a result with no ebook gives a null ebook field. I could skip out of the method early instead, but that would also skip any setup that runs after this point, so guarding each block is the smaller change. I still need to check whether callers of the ebook field, or NgSearchEbook's own constructor, can handle a null user info. Tests should cover a result with no ebook (ebook field is null, no exception), an ebook with null user info (ebook is built, its user info is null), and a fully populated result (every field is copied as before).